The comment repository contract in the domain layer is effectively untyped. Most reads return Any? and the paging source is PagingSource<*, *>, so every caller has to cast. Several methods also don't match what the screens actually need. I want an interface that says what it returns: paged comments, a best-comment preview for a volume, volume title lookups, and comment counts. Then the compiler checks callers and implementations instead of runtime casts.

Today CommentRepository exposes pagedComments as PagingSource<*, *>. Its reads (fetchCommentPage, fetchPageComments, fetchVolumeComments, fetchCommentsByPost, fetchCommentSummary) all return Any?, and removeComments takes List<*> and returns Result<Boolean>. Nothing in the signatures tells a caller what comes back, so the data layer and the view models must agree on casts by convention. The sibling repositories for recommend feed, recent reads and free box are getting the same treatment: concrete domain models, and plain return values instead of Result or Any. I'm following that pattern rather than keeping Result wrappers here, so callers handle failures the same way across repositories.

I'll type the paging source as PagingSource<String, Comment> and replace the vague fetches with purpose-named reads:
- getBestComment returns PreviewComment for a service type, contents number and volume number.
- getCommentVolumeName maps ContentsVolumeId to CommentTitleVolumeName.
- getVolumeCommentCount and getAllCommentCount take a page id and return Long.
- getMyCommentCount takes a service type filter and returns Int.
- fetchCommentsByPost becomes a Unit-returning action.
- removeComments and fetchCommentSummary leave this interface.

Two edge cases still need checking. getBestComment is non-null, so the implementation has to decide what happens when a volume has no best comment. The map from getCommentVolumeName may omit ids it cannot resolve. The data-layer implementation and every caller, probably including the novel viewer view model, must be updated. A test should pin the count types and the volume-name mapping for missing ids.